The headset and media-button handling in the music player cannot be driven from a test: its session callback is created inline and never kept anywhere. I want tests to send a button press directly and check that playback follows the headset setting, with no change in behaviour for users.

Right now the constructor builds the MediaSession and hands setCallback a fresh anonymous MediaSession.Callback. Its onMediaButtonEvent pulls the KeyEvent out of the intent's EXTRA_KEY_EVENT and passes it to onMediaButton. Nothing keeps a reference to that object, so a Robolectric test has no easy way to call it. The alternative would be to dig the callback back out of the session through shadows, which is more fragile. I'd rather make it a final instance field, mediaButtons, and pass that same object to setCallback. The field initializer runs before the constructor body, so the callback already exists when the session is created. Calling onMediaButton from inside it works just as it did when the callback was anonymous.

Behaviour has to stay exactly the same: there is still one callback per player and the same key extraction. The field stays package-visible like mp and session, so tests in other packages cannot reach it, even through getInstance. A test should build an intent carrying a KeyEvent, call onMediaButtonEvent on it, and check that playback reacts only when the headset setting allows it.